The word-of-the-day notification never appears. Nothing schedules it, and on Android 8 and later it would not show anyway without a channel. Users should get a daily prompt offering to check the word of the day.

App.onCreate only sets the singleton instance. Nothing in the application registers an alarm, so AlarmReceiver is probably never fired by the system. I'll add a daily alarm in onCreate: setInexactRepeating with RTC_WAKEUP, first firing one INTERVAL_DAY from now and repeating every INTERVAL_DAY, using a broadcast PendingIntent to AlarmReceiver. Inexact repeating lets the system batch the wakeup, and a daily prompt does not need exact timing. Because the PendingIntent uses request code 0 and the same Intent, a later launch should update the existing alarm rather than add a second one. FLAG_IMMUTABLE is required on newer Android versions.

The receiver needs two fixes. On SDK 26 and up it has to create a notification channel and build the notification with that channel's id. Its stack PendingIntent also needs FLAG_IMMUTABLE. A Robolectric test should check that ShadowAlarmManager holds the scheduled alarm after app creation. It should also check that firing AlarmReceiver posts the notification through NotificationManager.